In the favorites screens, rows that scroll off and get reused show stale state. When a row that showed a read, favorited item is reused for an unread one, the title keeps the read colour. When a three-picture row is reused for an article with fewer than three images, it keeps showing the previous article's pictures. Video rows in the mixed favorites list have the same title-colour problem. Every reused row should show the unread title colour and none of the old pictures. As it stands, the list misleads people about what they have read and what each article shows.

Today the bind methods in NewsFavoriteAdapter, such as bindPicsViewHolder, set the title to color_news_title_read only when article.isFavorite() is true and never set it back. The pictures load only when getImages() has more than two entries. Otherwise imgNewsPic1 to imgNewsPic3 are left alone, and the method comment says so directly. A RecyclerView hands the same holder to many positions, so anything a bind leaves untouched carries over from the last item. A recycled holder therefore keeps the read colour and the three old bitmaps.

The fix is to make every bind fully determine these views. For the title I will add the missing else branch, which sets color_news_title through ThemeManager, the same source the read colour uses. For the pictures, the else branch will call Glide.clear on all three image views, not just null the drawable. Clearing also cancels any request still in flight for the previous item, so a late load cannot land on the reused row after I have reset it.

I could reset things in onViewRecycled instead. But the bind method already owns every other field, and it is what runs when a holder is rebound directly. Keeping the reset there keeps one place responsible. It also covers rebinding without going through the recycler pool, which is exactly how the test drives it.

The same pattern shows up in more than one holder type in NewsFavoriteAdapter, so each of those binds needs the same branches, not only the pics one. MyFavoriteAdapter, which mixes news and video favorites, probably has copies of these binds. Its pics binding and its video title colour, driven by what looks like Feed's visible flag, need the same treatment. I still need to check how that adapter picks its view type. FavoriteItem2's position value seems to select pics (4) versus video (5), but that is an inference I should confirm. Edge cases include an article with no images at all and one with exactly one image. Both fall under the two-or-fewer branch and must end up cleared. An item with zero images must also not throw when read.

The test belongs in CategoryFavoriteActivityTest because it needs a started activity for context and theme. For each adapter, it creates a holder of the pics type and binds it to a read, favorited, three-image article. It then puts a ColorDrawable into one image view as if Glide had loaded it, rebinds the holder to an unread article with fewer images, and asserts two things. The drawable must no longer be the same object, which holds whether clear leaves null or a placeholder. The title colour must equal ContextCompat.getColor for color_news_title. The NewsFavoriteAdapter case uses one image, and the mixed adapter case uses none. A third case binds a video holder to a visible Feed, rebinds it to a fresh Feed, and checks tv_video_title's colour.

One assumption sits under those colour assertions. The theme's colour for color_news_title in the default theme has to match the plain resource value. That probably holds, but if the test fails on the colour, that comparison is the first thing I will check before suspecting the bind logic.